The shared click listener that drives the how-to pager's back button and the language screen's confirm button is hard to follow. Its variables have generic names like str, str2, obj and intent2. It passes raw numbers for the toast length and the intent flags. It also reads a start-page value it never uses. Anyone tracing why the language screen navigates, saves or shows a toast has to decode these first. I want the listener to read clearly, with meaningful names and named Android constants. Every click must behave exactly as it does now.

MultiClickListener switches on an int kind and casts its target to whatever that kind needs. Kind 1 treats the target as a ViewPager2 and only steps back when the current item is at least 1. Kind 2 treats it as a LanguagesActivity. In that branch the selection is saved at once during onboarding, or when ads are removed. Otherwise an interstitial is loaded with an ActionRunnable callback and the click returns early. A null selection shows a "Please select a language" toast. A successful save sets the language preference, logs the locale and starts either HowToUseActivity or MainActivity. Only after that is AppState.fromOnboarding cleared.

None of that logic is wrong. The problem is that the names hide it. The constructor parameter is obj while the field is target. The log tag is str, and the two selected-language copies are str2 and str3, even though they hold the same thing in mirrored branches. The progress layout is linearLayout, and the second intent is intent2. The toast passes a bare 0. Both intents add 268468224, which is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TASK (32768). A reader can't see that the activity stack is being cleared unless they know those values. In the pager branch, startPage is read from HowToUseActivity.START_PAGE and never used.

I'll do this as a pure rename-and-clarify pass, not a restructure. The two save branches and the two navigation branches look duplicated, and I could merge them. But the ad-removed save sits inside the non-onboarding branch beside the interstitial path, and the interstitial path must keep stopping at its return. Folding them together risks changing when applied gets set or when fromOnboarding gets cleared. So I'll keep the control flow as it is. Each block will reuse the names language and intent, which is fine because they sit in separate scopes. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which gives the same value, and the 0 becomes Toast.LENGTH_SHORT.

The one edit that isn't purely cosmetic is dropping the unused startPage read. If START_PAGE is a compile-time constant, the read is inlined and removing it changes nothing. If it isn't, the read could be what first loads HowToUseActivity's static state. I still need to look at how START_PAGE is declared, though it is probably a plain constant. The cast of removeAdsChecker.preferences to SharedPreferences stays exactly as it is. The missing-preferences path still ends in an exception rather than a silent return.

This pass belongs with the matching cleanup in LanguageItemClickListener, LanguageAdapter and LanguagesActivity. There, short names like act and ad, raw getView parameters and unused fields and locals get the same treatment. Those files also drop the SharedPreferences cast on AppPreferences.prefs, so I need to confirm the field's declared type supports that before they compile. Any other users of the renamed pieces need a check too.

A test should pin the behavior so the rename can't drift. With a null selection and fromOnboarding set, the click should show the toast and leave fromOnboarding true. With a selection during onboarding, it should start HowToUseActivity with exactly NEW_TASK | CLEAR_TASK and then clear the flag. Outside onboarding with ads removed, it should go to MainActivity with the same flags. The pager branch should leave item 0 alone and step back from higher items.